The activity's static helpers carry meaningless names like access$2300, access$2400 and access$2700, so the listener and callback classes that call them read as opaque. Each helper should get a name that says what it does, without any change in behaviour.

Right now the recognizer listener sends every dialog result to IllConditionActivity.access$2300, whatever the flag says. It sends errors as their plain description to access$2400. Reading the activity, access$2300 forwards the result to activity.dialogListener.onResult with false, access$2400 calls showTip, and access$2700 clicks speakButton. So I'll rename them deliverRecognizerResult, showMessage and clickSpeakButton. I'm renaming in place rather than inlining the bodies into each caller, because these statics are the one entry point that several separate classes share, and keeping them keeps the edit small.

The names have to change everywhere at the same time. That covers the init listener, the save callback, the click listener and DiagnoseActivity's own access$2300 with its listener. The Javadoc comments that mention the old names also need updating. Other callers probably exist too, so I'll search the whole project for any access$ references that are left. A test should check two things: a dialog result still reaches dialogListener with false, and an error still shows its plain description.